In the home recommend adapter, the success callback of the chapter page fetch names its result `cameraChapterData`. That misleads readers, because the data is an album's chapter list and has nothing to do with a camera. Rename it so the playback-start code reads clearly, with no change in behaviour.

In `onSuccess` for `fetchChapterPage`, the `AlbumChapterData` parameter is called `cameraChapterData`. The code checks whether the first row is free or bought. If it is, it hands the album details and the rows to `PlaybackManager`, sets position 0, and starts playback according to the mode. The name is unclear and does not match what the object holds. I want `chapterData`, which fits the type and how it is used. Since this is a pure rename of a local parameter, every use inside the callback has to switch together. That covers the two `getRows().get(0)` checks and the `setChapters` call.

The logic stays exactly as it is, including only the first row being checked and `get(0)` on the rows. Neighbouring callbacks carry similarly misleading names, such as `list` for `AlbumDetails` and `trackSelectorParameters` for an HTTP data source factory. Those probably deserve the same cleanup. No new test is needed beyond confirming that the adapter compiles and the play flow behaves as before.